Each time the main screen stops, a screen-state listener is registered and then never unregistered. The receivers pile up across stops and outlive the activity. The fix should let each listener be released, so that an unlock answers once and only for the current screen.

Right now ScreenListener.begin registers an anonymous BroadcastReceiver directly with the context and keeps no reference to it. Nothing can unregister it afterwards. MainActivity's onStop builds a fresh ScreenListener every time, so after several stops there are several live receivers. Each one runs onUserPresent on unlock, and all of them stay registered after the activity is destroyed. I'll keep the receiver in a field and give ScreenListener a way to unregister exactly that receiver. MainActivity then holds the current listener, ends the previous one before it makes a new one in onStop, and ends it again in onDestroy next to the BluetoothReceiver teardown. I'm not making begin idempotent, because callers are probably clearer if they own the lifecycle.

There is an edge case. Calling end twice, or calling it before begin, would pass a null or already-unregistered receiver, so MainActivity nulls its field after it calls end. A test can fire ACTION_USER_PRESENT after an unlock and check that the light receives at most one command. The related test with an unstored light also needs the deviceInfo null guard in onUserPresent.